Certificate pinning for our API clients never actually takes effect. The pinner is keyed on the configured domain value, which is a full base URL and not a bare hostname, so connections to the service host are not checked against the configured pins. Pins should apply to the service's host.

Right now RetrofitFactory builds its CertificatePinner by passing AppConfigModel2.Companion.getDomain() straight into add(), with every configured pin spread as the array. That domain value is the service base URL. OkHttp's pinner matches on hostnames, so a pattern carrying a scheme or path either gets rejected or never matches the host being connected to, and the pins are silently ignored. The fix I'm going with is to parse the domain with URI.create(...).getHost() and pin that. I'm doing the parsing here rather than changing the config value, because other code probably relies on it being a full URL. If the value has no scheme, getHost() probably returns null, and that needs a look. The payment client has the same pattern through addCertPin with PaymentServiceAppConfigModel.domain, so I'll apply the same host extraction there. The comments also need to say "host" and not "URL pattern".

A Robolectric test should set CertPinning to a single pin and build getPushApi(). It should then read the OkHttpClient's certificatePinner and check that findMatchingPins on the Retrofit baseUrl's host returns exactly that pin. It also has to reset CertPinning to an empty list afterward.